On the mark detail screen with four tabs, switching tabs misbehaves. One tap can send the same list request twice. Coming back to a tab asks for whatever page that tab had scrolled to, not its first page. Worst of all, a reply that arrives after the user has moved to another tab lands in the wrong tab's list, or is thrown away if it was for the yq tab. Each tab should show only its own rows. Selecting a tab should load it once, from its first page.

Today doSelectPage is the one path for tab changes, whether by tap, swipe or first load. It calls officeViewPager.setCurrentItem(page) and then goes on to switchLabel, record currPage and fire the tab's request. The existing comment already admits that setCurrentItem can fire onPageSelected, which calls doSelectPage again for the same page. So a tap to a new tab runs the whole sequence twice and sends two requests. The loadXxxPageData helpers call requestTd, requestSC, requestDy or requestYq without touching tdPage, scPage, dyPage or yqPage. A tab the user had paged through is therefore asked for that later page again, and because that page is not 1, setData appends the rows instead of replacing the list.

The misfiled rows come from setData and setDataYq switching on currPage. currPage means the tab selected when the reply arrives, not the tab that sent the request. Suppose a tab-1 reply comes back after the user has moved to tab 0. Its rows go into tdList and are judged against tdPage. setDataYq only has a case for 3, so a yq reply that arrives after a switch is silently dropped.

For the double call, I want the setCurrentItem path to hand off to the listener rather than do the work itself. If the pager is not on the requested page yet, I move it and return, and the onPageSelected callback comes back into doSelectPage with the pager already there. If the pager is already on the page, which covers first load on page 0, a swipe (where onPageSelected runs after the move), and a tap on the selected tab, I go straight on. That gives exactly one pass per selection. The only other fix the code hints at is to drop the comment's "can" and remove the listener call. That would break swipes, which need onPageSelected to trigger loading. This approach does rely on setCurrentItem firing onPageSelected whenever the item actually changes. That is worth confirming against how the listener is wired up.

Each loadXxxPageData resets its own page counter to 1 before requesting. This matches the intent that selecting a tab reloads it from the top, and it makes setData's page-1 branch clear the list. A tap on the already selected tab then also refreshes it from page 1, which I think is acceptable.

For routing, each reply handler should pass the tab it belongs to. I give setData and setDataYq an explicit tab argument and switch on that instead of currPage. The handler with the status-0 message passes 1, the next passes 2, the next 0, and the yq handler passes 3. These must line up with the cases inside setData, since a wrong constant would quietly misfile rows. currPage stays for switchLabel and whatever else reads it. Its comment and the setData and setDataYq javadocs need updating so they no longer claim replies are routed by the selected tab. The comment in the first handler that says the opposite also has to go.

A remaining edge case is two overlapping requests for the same tab. If the user leaves and quickly returns, both replies can clear or append. I am not addressing that here. A test should check four things: one selection sends one request; a reply that arrives after switching fills its own tab's list; reselecting a tab that was on a later page requests page 1 and replaces its list; and a yq reply that arrives while another tab is showing still ends up in yqList.